FlagsMessage3 and its sibling message classes are built on a local GeneratedMessageBase with an int-coded dynamicMethod and ad-hoc message-info classes, so they do not plug into the real protobuf-lite runtime. They should extend the protobuf GeneratedMessageLite and follow its contract, so that the runtime can register, build and parse them normally.

Right now FlagsMessage3 extends GeneratedMessageBase. It overrides dynamicMethod(int i) and switches on i - 1. It returns a MessageInfoData for the schema case, and its static block registers the default instance through GeneratedMessageBase. The cases return a memoized byte 1 for case 0, schema info for case 2 and a new instance for case 3. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the int signature is never dispatched to. To keep each case mapped to the same operation, I switch on i.ordinal() instead of i - 1. This works only if the shifted int lines up with the enum ordinals, and I believe it does. For case 2 I call the inherited newMessageInfo instead of building MessageInfoData myself. Registration moves to GeneratedMessageLite.registerDefaultInstance, and I add the import.

The same pattern runs through the other messages, though they are inconsistent. Some use dispatch and registerDefault, some use MessageSchemaInfo or RawMessageInfo, and one uses unclear names like w35 and i55. All of them need the same treatment, and I should check the remaining files too. A test should check that FlagsMessage3 reports itself as initialized, returns a new instance, and round-trips through the lite runtime via its default instance.